The device service code carries needless clutter. Some locals are assigned once and used right away. A temporary string is copied back into the variable it came from. There is also a stray call to IGGSDK.sharedInstance().getApplication() whose result is thrown away. This noise makes registerDevice and the message-type loading harder to read and review. It should be tidied with no change in behaviour.

In registerDevice the code sets a local d_type to "3" and puts it into the map straight away, so the constant can go into the map directly. A little further on, the method assigns application from IGGSDK.sharedInstance().getApplication(). The very next statement calls the same getter again and ignores the result. That second call has no visible effect, so I can drop it. In the message-types response handler, the code strips the trailing 32 characters of responseString into new_jsonstr and then copies that back into responseString. I'll assign the substring to responseString directly.

This is the same inline-the-temporary tidy being applied elsewhere in the SDK, for example in IGGService's result extraction and the payment item parsing, so I'm keeping the style consistent. I'm not extracting helpers or rethinking the 32-character trim, because that would change the structure beyond a cleanup. The request parameters must stay identical: d_type is still "3" and the same trimmed string is still parsed. A test of the outgoing map and of parsing a known response should confirm that.